The store-choice tests can launch the main activity under a pretended package name, but only to read which store provider it picked. Other tests need the same kind of launch, for example an Amazon-package activity they can pause, resume and drive through purchases. Once launched, the activity should report its real package name again so resources and alert texts still resolve.

Right now `chosenFor` sets the static `Named.name`, runs `Robolectric.buildActivity(Named.class).setup()`, throws the controller away and reads the provider through `SBMainActivity.GetInstance()`. `Named.getPackageName()` always returns `name`, and nothing clears it. So for the rest of that activity's life, and into later tests in the same JVM, it reports the fake package. Anything that looks things up by package name, probably resource and string lookups, then goes to a package that does not exist. Other test classes, such as an Amazon store test that calls `pause().resume()`, also need the controller itself.

I'll move the launch into a package-visible static helper that returns the `ActivityController<Named>`. It clears `name` in a `finally`, so it is cleared even when `setup()` throws. `getPackageName()` falls back to `super.getPackageName()` when `name` is null. That way the pretended name only applies while `setup()` takes the activity through creation and resume, which is when the store gets chosen. `chosenFor` reads the store from `controller.get()`. Tests should check that the provider is still chosen correctly, and that alert messages resolve after an Amazon-package launch.